The rewards screen's view model no longer builds against the current home repository, token refresher and response model. The repository now offers barcode list, customer wallet, point expiry and rewards detail as calls rather than properties. The token refresher now takes the application context instead of the home component. The response object reports its originating load under a different field name. The rewards view model needs to follow these changes so the screen compiles again, with the same loading, retry-after-auth-failure and error-reporting behaviour as before.

The view model reads four streams from `rewardsRemoteUseCase`, typed as `HomeRepositoryImpl`: `barcodeList`, `customerWallet`, `pointExpiry` and `rewardsDetail`. It reads them as properties, and each chain is null-safe through `?.subscribeOn`, `?.observeOn` and `?.subscribe`. `refreshTokenAndRetry` builds a `TokenRefresher` from `MainApplication.getHomeComponent()`, `disposables` and an `AuthRefreshCallback`. The status handler passes `responseData!!.apiTypeStatus` on `AUTH_FAIL` and `responseData?.apiTypeStatus` in the `else` branch.

Those names no longer match the surrounding code. The repository probably now declares these as plain functions named `getBarcodeList()` and so on. Kotlin does not turn such functions into properties the way it does Java getters, so property access fails. `TokenRefresher` now wants `MainApplication.appContext` as its first argument. The response type exposes `error` where it used to expose `apiTypeStatus`. `refreshTokenAndRetry` takes a `UiEvent`, so `error` is probably typed as `UiEvent` too, and I'll check that before relying on it. This view model is the only file I'm touching, so all of this happens here.

I'm keeping the edit to call sites. I could add a thin adapter or reintroduce properties on the repository, but that would undo the repository's chosen shape just to suit one consumer. Matching the new signatures directly leaves every chain's schedulers and `doOnSubscribe` hooks untouched. That includes `setListVisible(true)` for the wallet, `setLoading(true)` for rewards detail and the empty hook for point expiry. I'm also leaving the `?.` chaining alone: the documented behaviour that a null barcode list short-circuits with no request and no emitted state depends on it. I'll confirm whether the new getters are still nullable, since the safe calls would only become redundant if they weren't.

Edge cases sit mostly in the status handling. The `AUTH_FAIL` branch keeps the non-null assertion, on the existing reasoning that `responseData` must be present when its status matched. The `else` branch still skips `showStatusError` when either `responseData` or `error` is null. I also want to check that `appContext` is initialised before any view model can trigger a refresh. Otherwise the token refresh path could fail where it previously used the home component.

A test should mock the repository's four getters and check that each load subscribes and posts the same states as before. It should also pin down two status paths. An `AUTH_FAIL` response should route its `error` value into `refreshTokenAndRetry`, and the matching reload should follow after refresh. An unrecognised status should end in `showStatusError` carrying that same `error` value. A null barcode list should still produce no emission.